The chat widget on the PTT screen does not follow the call's status. The view model keeps the widget's title state, but nothing outside it can see the call status events that the call listener publishes. The screen needs to observe those events so the widget can reflect each call's status.

Today CallWidgetViewModel exposes widgetState as a MutableStateFlow of WidgetState, starting at ConnectingTitle.instance. It holds a callEventListener, but the status events that listener publishes through emitCallStatusEvent stay internal to it. PttActivity is about to wire the ESChatWidget to the config's mode, each call status, the widget title and the screen's requests. For the call status it needs a flow it can collect on lifecycleScope.

I want to expose callEventListener.callStatusFlow read-only, as a SharedFlow of CallStatusEvent, through a getter property named callStatus. I do not want a second MutableSharedFlow in the view model that copies events over: the listener already owns the stream, and a getter avoids duplicate buffering or a relay coroutine. Because it is typed as SharedFlow, the activity cannot emit on it. I am probably relying on callStatusFlow's own replay setting, so a collector that starts late may miss earlier events. That needs a look. A test should check that an event emitted by the listener reaches a callStatus collector.